Marksheet generation for a student can silently lose data. If one course raises an error, for example because the course variant id is null or a max mark is not numeric, the whole student's marksheet processing stops. The rows already built are thrown away and grade masters are never loaded. Errors in the "other plan" section are also swallowed with no trace. A single bad course should cost only that course, and every failure should be logged so it can be investigated.

Right now the catch block inside the course/object loop does a bare return. The existing comment says why that hurts: the rows gathered so far and the grade master list are only handled after the loops, so any exception drops everything for the student. Both a null course variant id and a non-numeric max mark reaching Double.parseDouble are enough to trigger it. Further down, the "other plan" loop has an empty catch, so failures there vanish without any record. I want to skip only the failing course/object pair and keep going, so the rest of the marksheet still gets built.

I could fix each null or parse problem at its source. But the try block covers a lot of code, and a per-iteration catch is the smallest change that limits the damage. The catch must not return. It should log through JOB_LOGGER with the admissionId and the exception, and I'll do the same in the "other plan" catch. A test should feed one course with a null variant id among valid courses, then check that the valid rows and the grade masters are still produced and that an error is logged.